Saving a tracked automatic-planning route from the track-point screen builds the GpsAutomaticPlanningBean with named arguments whose names do not match the bean's own field names. The save needs to build the bean correctly, with the date, coordinate data and start and end points each reaching the field of that name.

When the activity saves, it builds a new GpsAutomaticPlanningBean and copies the name, distance, site name and coordinates over from the previous planningBean. The named arguments it passes are time, searchPlacesBean, startPoints and endPoints. The bean itself exposes date, latLngDataBean, startLatLng and endLatLng, and the code reads the last three of those properties from planningBean in this very call. The history handler also filters Realm on "date", so the saved record has to carry its timestamp in date. Probably these arguments do not match the constructor at all, or at best fill the wrong parameters.

The fix is to rename the four arguments to the bean's real property names and leave the values as they are. I keep the !! reads on planningBean because the call already depends on it being set. The Realm query in the history handler needs the same treatment: switch its unclear single-letter calls to equalTo on type, date, name and distance. A test should save a route and then find it again through that query by type, date, name and distance.